The auth result handler casts the screen it holds to CardsListScreen, although it only needs the base screen's activity. This ties it to one screen class, and it would probably fail with a cast error if another screen held it. It should work for any screen.

On success, the handler stores the session key with AppPrefs.INSTANCE.setSessionKey. In both branches it then reads owner.screenRef.get(), casts the result to CardsListScreen and assigns it to a BaseScreen variable. After that it only null-checks it and calls getActivity(). Nothing specific to CardsListScreen is used, so the cast adds no value. It only carries the risk of a ClassCastException if the weak reference holds some other BaseScreen. A cleared reference is null, and casting null succeeds, so the existing null check still handles that case.

I'll drop the cast and keep the BaseScreen type. I won't add an instanceof guard, because that would quietly skip the launch or alert for other screens. AuthErrorHandler has the same pattern with PayCardScreen and needs the same fix. In CardsListScreen I'll also remove redundant casts and rename the constructor parameter. A test should pin down three things: an owner holding a non-CardsListScreen screen still stores the session key and reaches its activity without throwing, and a cleared reference shows nothing.